The permission key strings for attribute group and attribute definitions are repeated as literals across the codebase. The browser's ResourceActions and the definition permission keys each spell them out separately. Renaming a key means hunting down every copy, and a missed one silently breaks access checks. The browser should take these keys from the single shared definition.

PeachBrowser builds its two ResourceActions from the literal strings "attributeGroupDefinition" and "attributeGroupDefinition.attributeDefinition". PeachConstants already defines ATTRIBUTE_GROUP_DEFINITION_PREFIX and ATTRIBUTE_DEFINITION_PREFIX. The latter is the group prefix plus ".attributeDefinition". Its view/create/modify/delete/list keys repeat ".attributeDefinition" by hand, and the comment there admits the two must change together. I want one source of truth. The browser will reference the prefix constants, and the per-action keys will be built from ATTRIBUTE_DEFINITION_PREFIX. I'll fix that comment too.

The resolved strings should stay identical, so existing stored permissions keep matching. That assumes ATTRIBUTE_GROUP_DEFINITION_PREFIX really is "attributeGroupDefinition", which I should confirm. In the same pass, the resources' hard-coded template paths move to the VIEW_ constants. Those probably need checking against the old "sites/....ftl" values. A test should assert that the browser's ResourceActions prefixes and each ATTRIBUTE_DEFINITION_* key equal the previous literal strings.